Null-tolerant equality checks in the codebase go through several differently named helpers: Checks.isEqual, Checks.equal, Checks.isSameValue and CollectionUtils.equal. The naming is confusing and inconsistent. QuestionBuilder's equals should use the single shared name that the rest of the code is converging on, without any change in behaviour.

QuestionBuilder.equals compares no, type, stem, options, answer and analysis with Checks.isEqual, combined with &&. Other classes reach for Checks.equal, Checks.isSameValue or CollectionUtils.equal for what looks like the same null-safe comparison. I am consolidating on Checks.areEqual. It reads naturally for a two-argument check, and MoodEntry, ImportActivity, ImportExamActivity and ProfileFragment are moving to it at the same time. I am not writing a hand-rolled Objects.equals or calling equals directly, because some of these fields are probably nullable, and a direct call would throw where the helper tolerates null.

The field set and its order stay the same, so equality semantics should not change. I still need to confirm that areEqual treats null the same way isEqual did, and that hashCode stays consistent with the same six fields. I also need to check whether any callers of the old names remain before removing them. A test should pin down that builders with identical fields, including null ones, compare equal. It should also show that a difference in any single field makes them unequal.